PageScrollView2 should drive the page viewer the same way PageScrollView and CarouselView do. Today it calls the viewer through unclear one-letter methods for the start of a drag, each drag step and double taps. It should use the viewer's named entry points, as the sibling views do.

Its fling handling is also wrong for slide-blocked layouts. The width side of the check is not compared against the book's crop width, as the height side is. Layouts that do or do not meet the crop size can end up flipping pages incorrectly.

In dispatchScroll, the first scroll of a gesture calls toolbar.getPageViewer().b(). The code then sets dragging and passes the distances to a(distanceX, distanceY). onDoubleTapEvent hands the event to a(arg0). The meaning of these names is unclear. PageScrollView and CarouselView now call onShow() once when a drag starts, onScroll2(x, y) for each step, and onTouch(e) for double taps. So I am making this view use the same three calls, in the same order and with the same dragging guard. I am not keeping anything special here, because the three views should tell the viewer the same things. Any other callers of the old short names in the rest of the project still need a look.

The fling code in onFling has a separate problem. The comment there says slideBlock only permits a fling when the layout meets both BookBase sizes. The height side already uses BookBase.getCropHeight(layout.enabled). The width side calls BookBase.setDefaultScale(layout.enabled), which by its name is a setter and is probably not a width at all. I am switching it to getCropWidth so both sides compare against matching crop dimensions. The same check appears in the horizontal branch and the vertical branch, so both need the same fix. The 1200.0f velocity threshold, the PAGE_CUSTOM exclusion and the null checks on arg0 and arg1 all stay as they are.

A test should fling with slideBlock set and the layout narrower than the crop width, and expect no DPAD key. It should then fling with the width and height at or above the crop sizes, and expect LEFT, RIGHT, UP or DOWN according to direction. It should also fling with slideBlock clear and expect a key regardless of size. A further check should confirm that a drag calls onShow exactly once before the onScroll2 calls, and that a double tap reaches onTouch.